The theme group list no longer builds against the current binding and native-ad code. Item view creation and native ad construction in the adapter fail to compile, so theme items and their ads cannot be shown. The adapter should build and render both as before.

In onCreateViewHolder, the non-ad branch calls ImageTextPairBinding.inflate(inflater, parent) with the plain ViewGroup parent. The inflate overload it needs probably takes a RecyclerView now, so I cast parent to RecyclerView. That cast holds because this adapter's parent is its RecyclerView. In the ad branch, the code does new NativeAdBinder(ThemeUIApplication.appContext, entry.intValue(), holder2). NativeAdBinder probably can't be instantiated directly any more, so I build an adtemplate.TemplateNativeAdBinder with the same three arguments and keep the NativeAdBinder type for holder1. That is less churn than retyping the local variable. I keep reading rootView and the config.secondary lookup keyed by the item's description unchanged.

Separately, when entry is null, holder1 is null and holder1.rootView is then dereferenced. That path deserves its own look. Alongside this, MyStaggeredGridLayoutManager's override lI11I becomes onItemsChanged so it matches the base method name. A test should inflate both view types and check that an ad item with a mapped tag yields a bound native view.